The Z-Wave node classes call the shared base class through a mix of inconsistent names. The same idea goes by addDefaultCommandClasses in one device and useBattery in another, and the accessors battery() and security() sit beside getter-style methods. Device drivers like ZT1101 should use one consistent, getter-style, event-named vocabulary from the node base class. Then new drivers are easier to write and review, and the devices stop drifting apart.

ZT1101 is a battery-powered keypad. It registers a wake-up command class, then calls addDefaultCommandClasses(), then adds central-scene and scene-activation classes, and creates its four buttons before setOptions(false, false). It overrides deviceCount() to return 4 and bindDevices() to wire keys 1 to 4 to devices. onBatteryReport pushes the level through battery(). The behaviour is fine. What is wrong is the vocabulary, because the ZwaveNode base is moving to one scheme shared by every driver. Battery setup is named for the capability, onBatterySupported(). Component wiring becomes attach, the count becomes getComponentCount(), and the battery accessor becomes getBattery(). ZS6301, ZP3111 and the Everspring SM103 take the same renames. ZT1101 has to follow, or its @Override annotations stop compiling.

I keep every call in the same order. Battery setup still runs right after the wake-up class and before the scene classes, and createButtons still runs before attach can look the keys up. The comment about that ordering should name attach. Renaming in place is better than leaving the old names as forwarding shims, because shims would keep the two vocabularies alive. A test should check that getComponentCount() is still 4, that attach maps keys 1 to 4 after super.attach, and that a battery report reaches getBattery(). Any other callers of the old names probably still need a look.